The profile management screen doesn't lay out or behave correctly. Its pane margins aren't applied and the change-picture button does nothing. The embedded profile overview is attached to the wrong fragment manager, and overview copies stack up each time the view is recreated. The screen should lay out correctly, the button should work, and exactly one overview should show.

In onCreateView, ProfileManagementFragment calls applyLayoutMargins(getView()) and bindProfilePicture(getView()). getView() is still null at that point, so both calls get null. The margins are skipped and the change-picture button is never wired. The fix is to pass the inflated view that onCreateView already holds. The overview fragment has a separate problem: it goes into overview_container through getFragmentManager() with add(). That is the parent's manager, not this fragment's. Because add() runs every time the view is created, duplicate overviews probably pile up in the container.

I'll switch to getChildFragmentManager() so the overview belongs to this fragment, and use replace() so a recreated view still has a single overview. Both flaws also appear in the other ProfileManagementFragment (applyPaneMargins, setupProfilePicture, safedkFragmentTransactionAdd), so that one gets the same fix. A test should recreate the view and assert there is one child fragment in overview_container, and that the picture button responds.